The search repository's contract does not match what its callers actually hold. The use case that checks whether a store with a hosted event is in the search results has nullable values: a user UUID, an optional reward filter from the collecting entry, a single preset event filter, and string store ids. The current signatures reject these, so the caller cannot pass them cleanly. The list-returning search methods can also return null, which pushes null checks onto every consumer. I want signatures that accept what callers really have and always return a list.

Today getIsStoreInSearchResult and getSearchStoresResult require a non-null keyword, userIdentifier, eventFilter, rewardAvailableFilter and storeTypeFilter; getSearchStoresResult also requires a non-null sort, and getIsStoreInSearchResult also requires non-null storeIds. The caller in CheckIsStoreHostedEventInSearchResultUseCase passes arguments under names like query, latitude, distance, userId and recommendedStoreIds, which are not the parameter names the interface declares. The values it builds do not fit the types either. filterByCollecting comes from a safe call (?.rewardAvailableFilter), so it can be null. filterByEvent is a list holding the single preset StoreEvent.searchEventFilter. The recommended ids come back as integers while storeIds is a list of strings. On the output side, getSearchKeywordRecommendation, getSearchStoreSubResult, getSearchStoresResult (first element of the Pair) and getStoresByIds all declare nullable lists.

I will loosen the inputs and tighten the outputs. Making the inputs nullable, with eventFilter as List<SearchEventFilter?>?, lets the caller pass what it has without inventing placeholder values. An empty string or a default enum would quietly change what gets sent. The other direction, forcing every caller to unwrap first, would spread defaulting logic into each use case. For the results, returning non-null lists means an empty result is simply an empty list. A second "absent" state gives consumers nothing extra and only adds branches. I will also update the getStoresByIds doc so it no longer says the result may be null.

Several other places have to move with this. Every implementation of SearchRepository needs the new signatures, and wherever it used to return null it has to return an empty list. I still need to check how each implementation handles null keyword, sort or filters when building the request, probably by leaving those parameters out. The use case will switch to the interface's named parameters and take the recommended ids as strings. That in turn depends on getRecommendedStoreIds returning List<String> and taking radius in place of distance, and on defaultLocation being read as a property. Callers that null-check the old results can drop those checks.

Tests should pin down that each list method returns an empty list, never null, when the backend has nothing. They should also check that getIsStoreInSearchResult accepts a null reward filter and a null user identifier without throwing. Finally, the use case should still send the fixed event filter and the recommended string ids through to storeIds.